The fields on SPUserInfo have names that don't match what they hold. The API key sits in `userId`, the user id in `pointsBalance`, the organisation alias in `userEmail`, and so on. Tests and callers that set up a session are easy to get wrong. The fields should be named after the preference each one stores.

Today SPUserInfo.load reads each preference through a clearly named getter but stores it in a field with an unrelated name. getApiKey goes into `userId`, getUserId into `pointsBalance`, getOrganisationId into `sessionLevel`, getOrganisationAlias into `userEmail`, getUsername into `refreshToken`, getContactName into `instanceUrl`, getCulture into `organizationId`, isDemo into `active`, and getPublicUserId into `localeCode`. The comment in load even warns that the names differ. This test shows the cost: it puts "anna.smith" in `refreshToken` and "acme" in `userEmail`, and it passes `userId` and `userEmail` to createV3Request, which reads as wrong even though it is right. I'm renaming each field after its getter (apiKey, userId, organisationId, organisationAlias, username, contactName, and so on) rather than adding accessors over the old names. That way the confusing names disappear entirely.

The types move with the meaning. `userId` becomes an int and `apiKey` takes over the String. Any leftover string use of `userId` should then fail to compile instead of silently misbehaving. Every reference across the app and the tests has to move: this test, ContentTestApp, DownloadPlanTest, StructureProviderTest, AssetFragmentSelectionTest, ContentPickerActivityTest and the session tests. Save, the Parcelable read/write code and other callers still need a look.

The test values stay the same; only the target fields change. The V3 request should still be built from the API key and the organisation alias.